Leaving a search screen while the ad wait dialog is up goes wrong. This happens on time table, live status, PNR status and seat map, whether by rotating or navigating away. The screen should close the wait dialog and open nothing afterwards. Separately, opening the time table with no train stored should show the "No data is available for this train." message rather than crashing.

On these screens, every second submit waits for an ad, and the next screen is started once that wait ends. If the activity is destroyed during the wait, the dialog probably leaks and the delayed navigation still fires from a dead activity. Fixing this only in one screen's callback would leave the others broken. So I want one shared test helper in Screens that every screen's test can call. It taps until a tap shows the wait dialog, destroys the controller, asserts the dialog is gone, idles the main looper for a few seconds, and asserts nothing was started. The screens themselves then need to cancel the wait when they are destroyed.

For the time table, I add a leave-during-wait check after the existing live-status flow. I also add a test that builds EvrotiaTimeTable with nothing stored and waits for an alert dialog. It then asserts the exact message "No data is available for this train." That pins the empty-state path. The PNR test also checks that the Route button on an unknown PNR opens the time table instead of crashing.